The array-joining helper in TOTW, and its copies in the other activities, copies the first array into the result twice. The player-string parsing also calls substring twice and throws both results away. This wasted work clutters the code and should go, with behaviour unchanged.

In TOTW the helper that joins two String arrays allocates c of length aLen + bLen. It then calls System.arraycopy(a, 0, c, 0, aLen) twice before copying b at offset aLen. The second call writes the same elements to the same positions, so it does nothing and only costs a copy. The same duplicated call appears in game, savedDraft, draft, packs, Tournament and the countries class, so I drop it in each of them, not just here. The player parser has the same kind of dead code. It computes player.substring(0, dashes[0]) and the next field up to dashes[1], but never assigns either result. Strings are immutable, so these calls have no side effect. The countries class does the same thing with wantedPlayerInfo.

I am deleting these calls, not storing the first two fields, because nothing here reads them. League, Nation and Club still come from the dashes[1] onward slices. One thing changes at the edges. If dashes[0] or dashes[1] were out of range, the removed calls would have thrown. Dashes[1] is still used right afterwards, so that case still throws. A test should check that joining arrays gives a followed by b with the right total length, including empty inputs. It should also check that parsing a sample player string gives the same League, Nation and Club as before.